The statistics pages show wrong totals. Moving the cursor, and holding a direction key so it repeats, changes the "total gems" and "best combo" figures, while collecting gems does not raise the gem total. Special-tile blasts also do not behave properly: a line blast gem in a swapped line should clear its whole row and count each gem once. The reshuffle after a dead board also seems to keep the wrong data. The statistics should count what was actually played, not how many keys were pressed, and blasts should clear and count correctly.

Right now the cursor code treats several statistics fields as scratch space. moveCursor sets bestStepB to 2 on every step in any direction. bestStepB is the best-combo figure. processKeyHistory keeps its auto-repeat state in fillCount and bestGroup. It loads fillCount with 12 when a key comes in, counts it down while the key is held, and resets it to 2 on each repeat. The held key itself goes into bestGroup, which is set to 0 once the key is released. fillCount is the total-gems counter, so the page 1 total ends up as whatever the repeat timer last held. Meanwhile collectTile raises snapIndex instead of fillCount, so real gems never reach the total at all.

I want each job to have its own storage. I'll add three static ints: keyRepeatDelay and repeatKey for the auto-repeat, and cursorBlink for the value moveCursor sets. The repeat logic keeps its current timing of 12 frames before the first repeat and 2 between repeats, and it still drops the key once keysHeld no longer includes it. collectTile will raise fillCount next to comboCount, snapA and colorUsage, so the gem total moves step for step with snapA. I could have renamed the statistics fields and left the scratch use alone, but the statistics readers already use these names. Moving the cursor state out touches only the two cursor methods. I also need to check that nothing else still reads bestStepB or bestGroup expecting cursor state, and that snapIndex keeps whatever other purpose it has.

The blast functions have a related field mix-up. explodeArea, clearLine, the third bounded-column blast and tryFlood all use clearOrder[index] as two things. It is the "already collected" guard, meaning a tile is collected only while the value is 0. It is also the cascade order, which only drops to an earlier clearStep. The surrounding comments say the chained call reads this order for every cell it reaches. I believe the per-cell array that this clearing pass counts down is cellCountdown, and clearOrder probably belongs to something else, though I should confirm where each is read. With the wrong array, a cell could be collected twice or never scheduled. I'll switch all the reads and writes in these functions to cellCountdown and update the comments to match.

The order of operations inside each blast has to stay as it is. The order value is written before nextClearStep and before any chained explodeArea or clearLine call. tryFlood sets its own cell's value before the blast, so the blast passes over that tile, and the later collectTile counts it exactly once. clearDelay keeps its rule of storing the smallest nonzero delay, and tryFlood still forces a 1 there, because 0 means "not scheduled". The 0xf00 area bomb and 0x1000 line blast checks do not change.

In the reshuffle path, savedTiles copies 49 entries from cellCharge, yet the name and the loop's purpose are about tile kinds. It should snapshot tileTypes. I expect the snapshot to be restored or compared later in that method, and I'll check that use. If it stays as is, a copy of the charges could land in the tile array.

A test should start Endless, find a swap that makes a match, and perform it by real key presses. That routes input through moveCursor and processKeyHistory. Then it should check that fillCount rose by at least 3 and by exactly as much as snapA, and that bestStepB equals the larger of its old value and bestStepA. That catches both the key leak and the missing increment. A second test should mark a neighbouring gem in the matched line with 0x1000, do the swap, and assert that hintTotal is nonzero and that fillCount rose by at least 7, which shows the line blast cleared the full row.